The pause dialog slides its resume, replay and home buttons using a bare number for the tween type. Readers cannot tell which property moves, and the animation breaks silently if the accessor's numbering ever changes. The tween type should be referenced by meaning, consistent with the rest of the game's tween calls.

In UiDialogPauseWorld the slide-in timeline is a parallel Timeline that pushes three Tween.to calls, one each for resumeButton, replayButton and homeButton. Each call passes the literal 1 as the tween type, then targets getX() + distance with Quad.OUT over MOVE_DURATION. The target value is an X position, so 1 has to mean the horizontal-position channel of the entity tween accessor. Nothing at the call site says so. BaseZhzombieWorld had the same problem with a literal 8 for alpha, which only a comment explained.

I'll swap each literal for the named constant EntityAccessor.X and import com.obmebex.gdx.tween.EntityAccessor. I'm using the constant the accessor already defines rather than a local constant in the dialog. That keeps one source of truth, and the base world does the same with EntityAccessor.ALPHA. I still need to check that EntityAccessor.X actually equals 1. If it doesn't, this stops being a pure rename and the buttons would tween a different property. A test, or just opening the pause dialog, should show the three buttons sliding horizontally by distance and ending at their original X plus distance.